The Robolectric harness that launches the app only knows how to start the game, send it messages, let time pass and read logs. The tests for the rest of the jobs and rules need more: a one-step game that is already ready, the player leaving and returning, the activities the app opened, the banner holder over the game view, the analytics events and how often an interstitial was shown. The app's clock should also start at today's date rather than near zero, so that time-based rules behave as on a real device. GameHost should read intents and the banner holder the same way.

Right now the Game constructor resets the fake billing, Amazon and consent state, makes AsyncTask run in place, and writes the config URL straight into the package's manifest meta-data through the shadow package manager. It then builds the activity controller. Tests can start the game, send messages, settle or pass seconds, and read log lines by tag. Anything else they need, they reach into Robolectric for themselves. GameHost, for example, polls shadowOf(activity) for started intents and digs the banner holder out of the GL surface view's parent.

The new JobsTest and RulesTest cases need the same things over and over. They need a game that has already sent initAwesomeSDK, the intents the app started, the banner holder or its absence, the Firebase events, and the number of "Showing ad: AppLovinMAX Interstitial" lines. I want each of these to be one named call on Game, so the tests read as the job they check rather than as Robolectric plumbing. The interstitial count is a frequency count over the SDK log for that exact message. The events come from the log under FirebaseAnalytics.TAG.

The clock is the subtler need. The comment I am writing says robolectric.properties instruments the app, so the app's SystemClock is the shadow one. That clock starts near zero unless it is moved. The SDK has rules such as "Not enough time passed since previous ad", and probably other date-dependent logic, which could behave oddly when "now" is close to the epoch. So in the constructor I advance ShadowSystemClock by the current epoch milliseconds from Instant.now(). Computing an offset myself inside each test would be worse, because the app reads the clock itself.

I am pulling the meta-data write out of the constructor into a static meta(key, value). Some tests will need other manifest values set before launch, and this keeps the one config_url write from being copied around. The holder lookup is the parent ViewGroup's getChildAt(1). Android's ViewGroup returns null for an index past the end, so "no banner holder" comes out as null without a separate count check. That lets GameHost drop its getChildCount() test and its own shadowOf and ViewGroup imports, and read started intents through the same helper. Leaving the app and coming back is controller.pause().resume() followed by settle, so whatever the resume posts gets run.

For edge cases, started() returns the next started activity each time, so it drains a queue rather than peeking. A test that checks one intent must not have called it before. The clock advance happens once per Game, and the shadow clock probably resets between tests, but that still needs a look if a test builds more than one Game. RulesTest's start-up test creates three games, and the count of retries and "ready" messages there depends on how the clock and looper behave across them.

The tests should pin down that a ready game answers with "adNetworksReady {}" exactly once. They should check that a no-ads user gets a null holder, and that the interstitial spacing rules leave the expected count. The retry path should reach readiness only after the last retry. GameHost's printed output should be unchanged for the same run.